Setting a ringtone from the list can fail or read the wrong metadata: after the chosen sound is copied to local storage, the code re-opens a separately built asset name to read its details. The metadata should come from the exact file that becomes the ringtone.

When a ringtone is picked, the method copies the asset stream into ringtoneFile and closes both streams. It then calls openFd on a second asset path, built as "ringtone/rintone_" plus position + 1 plus ".mp3", and feeds that descriptor into MediaMetadataRetriever. That path is rebuilt from the list position and has its own spelling, so it probably does not always match the asset that was copied. When it doesn't, openFd throws, or the retriever reads a different track than the one being set. openFd also only works for uncompressed assets, and the AssetFileDescriptor is never closed.

The copied file already exists on disk, so I point setDataSource at ringtoneFile.getAbsolutePath(). The metadata then always matches the file that RingtoneManager and the MediaStore ContentValues use, and the extra descriptor goes away. A test should set several positions and check that the stored title matches each copied file, with no asset-open failure.